The Weex input keyboard component still builds on the older common_business keyboard widgets and utilities, plus a text-watcher adapter and a view-location helper from the tb package. The rest of the app is moving to the foundation keyboard module and shared app utilities, so this component should move too rather than keep the old classes alive for it alone. Nothing visible may change: the same three keyboard types, the phone checkout pick-up layout, the next-button label, key-code and text events, the page lift above the keyboard, and system keyboard show/hide.

Today WXInputKeyboard wires its custom keyboard through the common_business keyboard package. Before each show, a ShowCallback lambda hands the keyboard view this input's EditText. If the view is a HelperKeyboardView, the lambda loads keyboard_number_pick_up for "checkoutKeyboard" on a phone, sets the next button text from nextName with code -7, and installs a callback that fires KEYBOARD_CODE with the mapped code and the type. Any exception is printed and swallowed. The WirelessKeyboardExView registers NormalKeyboardProvider and SystemKeyboardProvider factories under three names. Text changes go through tb.TextWatcherAdapter. Positioning uses DisplayUtil.dp2px and tb.ViewLocationUtil, and the system keyboard is toggled through the old KeyboardUtil.

The need is a dependency move, not a behaviour fix. The foundation module offers the same concepts under different names. IWhenShow replaces ShowCallback, AbsKeyboardView replaces BaseKeyboardView, and AbsKeyboardViewContainer replaces HelperKeyboardView, with setKeyboard in place of loadKeyboard. DisplayUtil gains dip2px and getViewLocation, and KeyboardUtil offers showSoftInput and hideSoftInput. The app.util package supplies TextChangeListener, TouchToSpeakKeyboardContainer's factory, and SystemKeyboardViewFactories' factory. I map each old call onto its counterpart one for one and keep the surrounding logic unchanged.

The one structural change is the pre-show hook. IWhenShow declares both beforeShow and prepareForShow, so it probably cannot be a lambda target. I write it as an anonymous class with an empty beforeShow, because the old callback had nothing to do at that moment. The whole former lambda body goes into prepareForShow, keeping the try/catch that prints and swallows, so a failure there still lets the show go ahead as the doc comment promises. I considered adapting the old ShowCallback onto the new interface instead, but that would leave this file tied to common_business, which defeats the purpose.

Some edge cases need care. The instanceof check now targets AbsKeyboardViewContainer, so plain keyboard views still get only the EditText and no code callback, as before. "checkoutKeyboard" keeps sharing the normal keyboard's factory, now the touch-to-speak one, and "normalKeyboardSupportSystemKeyboard" keeps the system variant. resetText's parameter type has to follow the watcher's new type. Otherwise it could not detach and re-attach the same watcher while replacing text, and setText would re-enter onTextChanged and fire events twice. The 5dp margin and the screen-height arithmetic stay the same, assuming dip2px and getViewLocation return what dp2px and getLocation did. I still need to confirm that in the foundation sources.

Related work elsewhere shows common_business is not gone yet: the runtime still stores the common_business StationInfoData model. So I should not delete anything there on this component's account. I only need to be sure the new imports resolve in this module's build. I also need to check that TextChangeListener offers the callbacks the anonymous watcher overrides, and that the R.id and R.xml resources used here are reachable from this module's R.

A test should pin down the following. On a phone with type "checkoutKeyboard", the pick-up number layout is set. The next button shows nextName with -7. A key press fires KEYBOARD_CODE with the mapped code and type. An exception inside prepareForShow does not stop the keyboard from appearing. resetText produces exactly one round of input events. The show and hide system keyboard methods reach the soft-input calls with the edit text.